RecyclerView layout managers across the app take their orientation as bare integers (0 and 1). One fragment even carries a comment explaining which number means horizontal. This is easy to misread and easy to get backwards. The orientation should be readable at each call site, with no change to behaviour.

In FamilyTodoDayFragment, the horizontal branch builds its LinearLayoutManager with orientation 0. A comment there notes that 0 is horizontal and 1 is vertical. The vertical branch passes 1. The numbers match LinearLayoutManager.HORIZONTAL and VERTICAL, so the fix is to use those named constants, which makes the comment redundant and lets me drop it. Reversal stays false, and the padding logic and adapter choice stay as they are. A helper or wrapper isn't worth it: the framework constants already say exactly what is meant, and they keep every call site in its familiar form.

The same bare numbers appear in many fragments, adapters and popups, including a setOrientation(0) call and a StaggeredGridLayoutManager that takes 1. I'll sweep them all to the matching class's own constant. This is a pure readability change, so existing list and horizontal-strip screens should look and scroll the same. A check that the managers report the expected orientation would be enough.